The server manager screen is hard to read and maintain because its names mislead. Its view model class is named as if it migrated logins. The back-press handler that leaves select mode is named like session state. Fields carry `$delegate` suffixes, and the login-info broadcast receiver has a `$`-laden nested-style name. The receiver flag is a bare `4`, and there are unused locals and redundant casts. I want these to read as what they are, with no change in behaviour, and the sibling activities (server list, edit server, certificate detail) tidied the same way.

Right now `ServerManagerActivity` builds its view model through a `ViewModelLazy` keyed on `NasLoginMigrator.class` and stores it in a field called `viewModel$delegate`. It keeps a lazy `sessionState` whose value is cast to `SessionState` and passed to `getOnBackPressedDispatcher().addCallback`. The same value has `setEnabled` called on it when the select menu item turns on the adapter's `selectMode`. So that object is a back-press callback tied to select mode, not session state. The view model class name says nothing about managing servers either. The receiver type `ServerManagerActivity$registerLoginInfoBroadcastReceiver$1` is awkward to type and read. On API 33 and up it is registered with a literal `4`, and a comment has to explain that this means not-exported.

My plan is to rename rather than restructure. The view model class becomes `ServerManagerViewModel`, the back handler type becomes `SelectModeBackCallback`, and the receiver becomes `ServerManagerLoginInfoReceiver`. The fields drop their suffixes to `viewModel` and `backCallback`, and the literal becomes the inherited `RECEIVER_NOT_EXPORTED` constant. I could leave the types alone and only add comments. But the comments already exist and the names still fight them, so renaming is the cleaner fix. `RECEIVER_NOT_EXPORTED` is a compile-time constant on `Context`, so it is inlined. The existing `SDK_INT >= 33` guard stays around the flags overload, which means older devices still take the other branch.

Some small cleanups ride along. In `loadServers`, `Dispatchers.getDefault()` is assigned to `defaultDispatcher` and never used, since the launch goes on `Dispatchers.getMain()`. Dropping it is harmless because the getter has no side effects I rely on. The cast on `findViewById(android.R.id.content)` is redundant because the method is generic. The `InsetsPaddingListener(1)` temporary can be inlined. The local `resultCallback` actually holds a `StartActivityForResult` contract, so I'll call it `contract`. Once the dispatcher local is gone, the `CoroutineDispatcher` import may be unused here, so I need to check it.

Every rename reaches other files. `ServerManagerLazyProvider` with index 1 probably constructs the back callback. `ViewModelArgsProvider`, `LoadServersTask`, `ResultHandler` and the receiver itself may read `viewModel$delegate` or `sessionState` directly, so each needs a look and an update. The receiver class file has to be renamed, along with the classes behind `NasLoginMigrator` and `SessionState`. I also need to check whether anything else references the old names, including any keep rules or manifest entries.

I'll give the sibling activities the same treatment so the codebase stays consistent. `ServerListActivity`, `EditServerActivity` and `CertificateDetailActivity` lose their `$delegate` suffixes and unused default-dispatcher locals. `$stable` becomes `DEFAULT_MODE = 0`. In `EditServerActivity`, `DEFAULT_MODE` already aliased `$stable`, so the value stays 0. The server list receiver gets a readable name too. I should search for readers of `$stable` before removing it.

Since behaviour must not move, the tests should pin that down. First, entering select mode from the menu should enable the back callback, and pressing back should then leave select mode. Second, the view model should still be one activity-scoped instance across recreation. Third, on API 33+ the login-info receiver should be registered not-exported for the merge-done and sync-changed actions, and unregistered in `onPause` without throwing when it was never set. Fourth, the progress dialog should still inflate into the content root. Beyond those, a compile check across the other renamed references catches most of what could go wrong.